A backup taken from settings and restored on a fresh install with its code and password does not reliably bring everything back. The restored child is not selected afterwards. If a restore fails partway, for example with no network, and the user presses restore again, the earlier partial copies can get in the way and the child's meal records can go missing or attach to the wrong copy. After a failed try and a retry, a restore should leave exactly one live child, selected, with its foods, memos and meal history intact, each meal present once. The code should still be refused on a second use.

When a child is backed up, FirestoreService adds a document to the children collection with the owner id that restoreChildren queries by. The success listener only resumes the continuation with the new document id. Nothing writes that id back onto the local child, and nothing records which child is selected on the Users document. On restore, the Users read saves the alert setting to SharedPreferences and resumes with true. It never selects a child, so after a restore the app probably falls back to whatever selection logic happens to run.

So I want the backup path to keep the document id on the local child and, for the selected child, store it as the user's selected child. The restore path then reads that back and selects the matching local child, with its local id and its stage. Putting this in small handler objects, rather than growing the inline lambdas in FirestoreService, keeps those lambdas short and gives each step one place to live. The other option is to pick the first child after restore, as the test does today with selectAllChildren(...).get(0). That only works with one child and hides whether the selection was restored at all.

The retry case is the harder one. The comment on selectChildrenIdFromFireStoreId says that a restore run again marks the earlier copies deleted. Several local Children rows can then share one fireStoreId. Both selectChildrenIdFromFireStoreId and the fireStoreId lookup that builds a ChildrenTemp use findFirst on fireStoreId alone, so they can return a deleted copy. Anything keyed on that id, such as meal history or the selected child, would then point at a dead row. I'll make both prefer a row with isDeleted false and fall back to any match only when no live one exists, so callers that relied on the old behaviour still get an id and not -1.

The test has to exercise all of this. The backup helper now also records a meal before backing up. It goes to the menu02 tab, selects the second tab of tab_layout, presses record_button, adds にんじん with amount 10, saves, sets the memo 朝ごはん and saves again. A small top helper finds the fragment on android.R.id.content so the dialogs that open on top can be driven. The helper then waits until TodayHistoryRepository holds one history for the child, because the write is asynchronous. I also update the javadoc to describe the meal.

The restore test disables the Firestore network before the first attempt. It re-enables the network, expects the failure dialog with the message "restore SelectedChildren restore failed.", dismisses it with the negative button and presses restore again. After the success dialog, the test checks that selectCountChildren is 1. It should hold at 1 as long as that count leaves out deleted rows, which still needs a look. The test then reads the child through getSelectedChild rather than by list position, so a missing selection fails the test. The existing food and memo checks stay as they are.

The new meal checks want exactly one history for the selected child's id, with memo 朝ごはん and a first eaten food of にんじん with amount Integer 10. That pins down both that meals survive a retried restore and that they are not doubled by the earlier partial run. The second restore after clearing app data should still be refused, as before. The handler classes and any other caller of these RealmWrapper lookups need a look, to confirm that preferring the live row is right everywhere they are used.